Code across the project compares objects by calling Kotlin's internal intrinsics class directly, always fully qualified, for plain null-tolerant equality. Some label-setting code also goes through a setter helper that is being retired. Leaning on an internal runtime class ties ordinary Java code to details that are not meant as a public API, and the scattered qualified calls are noisy. Equality checks should go through the project's own helper, and labels through the current label-applying entry point. Every comparison and label result must stay exactly the same, including how nulls are handled.

In this callback, `invoke` switches on an index. Cases 0 through 20 all do the same thing. Each casts the argument to `ResultCallback4` and calls `getClass()` so a null receiver fails before any label is set. Each then calls `SemanticsSetters.setLabel(receiver, text)` and returns `unit`. The default branch casts to `NamedItem`, null-checks it the same way, and returns `kotlin.jvm.internal.Intrinsics.areEqual(item.name, text)`. So a null name matches only a null text.

I'm making two changes here. First, the comparison should stop reaching into `kotlin.jvm.internal`. That package is runtime plumbing for compiled Kotlin, not something hand-maintained Java should call. The same fully-qualified call appears in many other classes: equals methods like `LinkFlash`, `NoteKey`, `ParamWrapper`, `SpanTracker`, plus change guards like `SelectionHolder.setCurrent` and `PointerIconSetter`. I'll move all of them to `Objects2.areEqual` together so the codebase uses one convention. Second, label application should call `Fields.applyLabel` instead of `SemanticsSetters.setLabel`. The arguments stay the same and it runs at the same point, after the null check.

I considered two alternatives. Inlining `a == null ? b == null : a.equals(b)` would work, but it would repeat the null logic at dozens of call sites, and it reads poorly inside long boolean return chains. `java.util.Objects.equals` is the obvious standard choice. I'm not using it because I want these call sites to share one project-level helper, which keeps them uniform and easy to find. Whichever helper I use, it has to behave exactly like the intrinsic: true when both arguments are null, false when only one is, and otherwise the first argument's `equals`. Before switching I still need to read `Objects2.areEqual` and confirm it does that, and check that `Fields.applyLabel` sets the same label that `setLabel` did.

Nulls are the main edge case. In the default branch, `text` may be null and `item.name` may be null, and the comment promises that null matches only null. Other classes depend on the same rule. `TextContextMenuBuilder.populateMenu` compares against a literal null, and `ComposeStackTraceFrame` compares `null` with `null`, where its `(Object)` cast can go away. Argument order also matters wherever `equals` is not symmetric, so every call keeps its operands in their current order. Boxed and primitive-derived values, such as `groupOffset` or `value` in `IndexedValue`, just pass through as objects as before.

Beyond the files already touched, I need to search the whole project for any remaining references to `kotlin.jvm.internal.Intrinsics.areEqual` and to `SemanticsSetters.setLabel`. Otherwise a leftover caller keeps the old dependency alive or breaks if the setter goes away. Imports need checking too, because this file uses `Objects2` and `Fields` unqualified. If nothing references the old setter afterwards, it can probably be removed, but that depends on a search I haven't done yet.

Tests should pin down the default branch for four inputs: a matching non-null name, a different name, a null name with null text, and a null name with non-null text. The last should give false, and so should the reverse, a non-null name with null text. For the label cases, a test should check that every index from 0 to 20 applies `text` as the label and returns `unit`. It should also check that a null receiver throws before any label is written. A few equals checks, such as `NoteKey` with null notes or `SelectionHolder` ignoring an equal value, would confirm the wider switch kept the same results.